The detain test checks parking areas only loosely. Its zoom helper treats any earlier request for the areas in view as proof that the current zoom has been answered, so a second zoom returns at once. The test also never checks what the map draws. It should confirm that zooming in draws parking areas on the map and that no area is drawn twice.

Right now zoomTo animates the camera and then waits until the server's request log contains any "GET operation/v3/operation/parkingLot/inBoundary". After the first zoom in a test, that condition is already true. Every later zoomTo therefore gets past the wait at once and depends only on the 300 ms sleep and idle(). That makes it useless for checking what a second zoom does. The fix is to record AppHarness.requestCount for that endpoint before animating, then wait until the count goes above it. Each zoom then waits for its own request.

With that in place I add a zoom to 18f after the existing zoom to 17f, so the map refetches areas it has already drawn. Afterwards I check two things: map.getPolygons() is not empty, and the number of distinct point lists equals the polygon count. Refetching the same areas is exactly when duplicates would appear if the screen re-adds polygons without clearing or keying them. Comparing point lists relies on separate areas having different outlines, which is probably true of the seeded lots. One risk remains: a zoom whose camera change does not trigger a request would now time out.